Reload requests are throttled per player by tick. When a player changes world and the game tick there is lower than the one last stored, every request is dropped until the new tick catches up. Reloading stops working after some world changes. A request carrying an earlier tick should go through.

The server handler looks up the player's last request tick in LAST_RELOAD_REQ_TICK, defaulting to -1000, and returns early when now - last < 2. That check assumes ticks only move forward. If the stored tick came from another world whose counter is ahead, now - last is negative. Negative is below 2, so the request is silently ignored, and the stored value is never refreshed either. The player stays locked out until the new world's tick passes the old value. I'll add a now >= last guard so the throttle only applies when the new tick is at or after the stored one. A backward tick then passes and gets recorded as the new baseline. I prefer this to clearing entries on dimension change because it needs no hook and covers any backward jump. The client-side event dedup has the same pattern and gets the same guard.

A test should pin these cases. With the last request at 100, a request at 101 is dropped and one at 102 passes. A request at 50 passes and becomes the new stored value. After that, a request at 51 is dropped.